On the profile completion screen, saving fails for users whose chosen region has a province but no city level. The submit path assumes a city is always set, so it crashes before the save goes out. It should handle a missing city the same way it already handles a missing area: send no city code or name and store no city on the local user record. Separately, when an earlier request in the save flow fails, the user sees nothing. The failure message should be shown to them.

The submit method passes `province`, `city` and `area` to `modifyUserInfo`. Area is already guarded with `area == null ? null : ...`, but `city.getCode()` and `city.getName()` are called directly. The doc comment says so: province and city must already be set by the area dialog. When the picker leaves `city` null, which probably happens for regions with no city level, this throws before the request is sent. The success handler has the same problem. It calls `userInfo.setCity(city.getName())` outside any guard. It also calls `Long.parseLong(city.getCode())` inside a try/catch. That catch would swallow the NPE, but it would also skip `setProvinceCode` on the following line.

I'll follow the pattern that already exists for area, since the code itself suggests it. I'll null-guard city in the request arguments and set the city name to null when city is missing. I'll wrap `setCityCode` in `if (city != null)` so the province code is still parsed and stored. I won't add a guard for province. The dialog still has to supply it, and I'll update the doc comment so it says only province is required and that city and area may be null. Whether the server accepts a null city is something I still need to check on the repo side.

The `onFail` callback in the earlier request is empty right now, so failures are silent. I'll show `failMsg` with `ToastUtils.show(_mActivity, failMsg)`.

A test should cover submitting with a province but no city and no area. The request should carry nulls for the city and area fields, the local user info should end up with a null city, and it should still have the province code. A second test should check that when city is present, both its name and its code are stored.